The loop in MusicActivity that builds the meditation grid keeps each looked-up drawable ID in a local named resouseId_album_4st. That name is misspelled and says nothing about what the value is. It should have a clear name so the loop is easy to read and maintain, with no change in behaviour.

The loop goes over names and asks getIdentifier for the drawable "mingxiang_" plus i+1. It stores the result in resouseId_album_4st and passes that straight into a type-2 TypeEntity. The value is only the icon resource for that entry. The misspelled name, and what its "album_4st" suffix is meant to mean, are unclear. A reader has to trace the constructor to see what it holds. I am renaming it to iconId. It is used in one place, so I could inline the call into the constructor instead. Keeping a named local reads better next to the comment about getIdentifier returning 0.

Nothing else changes. The resource name pattern, the 0 returned for a missing drawable, and the two type-3 entries appended after the loop all stay as they are. The same kind of renaming is being done in the fragment and media player code alongside this. A test only needs to confirm the grid still builds the same items with the same icon IDs, including 0 for any missing drawable.